The batch tests presenter's method names say nothing about what the methods do. The method that loads the first page of tests is called showError. Loading the next page is showConfirmation, whose doc talks about a confirmed action. Leaving a search is showEmptyState, fetching a test's link is updateTest, and the tutor-ownership check is isPositionEnabled. The tests tab only works through a layer of forwarding aliases. Anyone reading or changing the paging and search flow is misled at every step. The presenter's contract should use the names callers already use, with parameter names and docs that match, and the aliases should go.

Today the BatchTestsPresenter interface declares showError, updateTest, showEmptyState, isPositionEnabled, showConfirmation and onTestSearchQueryChanged. Below them sits a block of default methods with the names the tests tab actually calls: fetchTests, loadMoreTests, searchTests, clearSearch, fetchTestLink and isOwner(ownerId). Each of these only forwards to one of the misnamed ones. The implementation overrides the misnamed methods. So showError builds FetchSuccessHandler and FetchFailureHandler and fetches the unfiltered list. showConfirmation loads a page for a batch and optional query, and drops it if the cancelled lambda says so. showEmptyState sets loadAllRequested and resets searchPagingState. isPositionEnabled compares its argument with dataManager.getTutorId(). The parameter names in the interface are wrong too: title, message and onSuccess stand for batchCode, searchQuery and cancelled. The doc comment claims onSuccess reports whether a confirmed action went ahead.

The cause is just misleading naming, propped up by aliases. Keeping the aliases and renaming only the parameters would leave two names for every operation. Someone overriding or calling the old name would still be reading the wrong story. I'd rather move the meaningful names onto the real abstract methods and delete the forwarding block. Callers that already use fetchTests and the others keep compiling against the same names. The presenter then has one name per operation. Unlike the old alias, loadMoreTests takes a nullable cancelled lambda, matching the method it replaces.

Inside the implementation, the calls between these methods need the new names. searchTests's debounced coroutine calls loadMoreTests with the lambda that reads loadAllRequested. retryApiCall reruns fetchTests for Batch_Tests_API and fetchTestLink for TEST_LINK_API. Several comments refer to the old names and need rewording. These are the doc on testsPagingState, the search comment about a clearSearch call making handlers drop the result, and the FetchFailureHandler comment about retryApiCall. isOwner's parameter becomes ownerId, since it is a tutor id and not a list position. One trap: fetchTestLink still calls view?.showEmptyState(). That is the view's own method and must stay as it is. It should not become the presenter's clearSearch. The no-argument isOwner(), which returns isTutor(), sits next to the new isOwner(ownerId: Int) as an overload and stays.

Beyond this file, anything that still calls showError, updateTest, showEmptyState, showConfirmation, onTestSearchQueryChanged or isPositionEnabled on the presenter will stop compiling. Those call sites need a look and, where they exist, switching to the new names. That probably means the tests tab fragment, adapters doing the owner check, and any test doubles. Behaviour should not change at all.

A test should pin down that retryApiCall with Batch_Tests_API and a bundle carrying PARAM_BATCH_CODE refetches that batch. TEST_LINK_API with a PARAM_BATCH_TEST parcelable should fetch that test's link. Calling clearSearch after searchTests has started its request should make the response be dropped, because the cancelled lambda returns true. It should also leave search paging reset with hasMore true. isOwner(ownerId) should be true only when the id equals the stored tutor id.